In IntelCodeItemView, `setInfo` takes one `IntelCodeItem` but names the parameter `items`. The plural makes readers think a list or array is passed in, which is misleading in a view that binds a single country/area-code row. Rename the parameter to describe a single item. Behavior must stay exactly the same.

`setInfo` binds one `IntelCodeItem` to the row. It fills `mCountryTv` from `countryName`, or with "" when that is empty. It formats `code` into `mCodeTv` through `R.string.str_area_code`, or clears it. It sets padding on `mLine`, then toggles `mLine` from `first` and `mEndLine` from `last`. A null argument leaves the row showing what it showed before. The only problem is the parameter name `items`. It suggests a collection, though every use reads fields of one object. That slows down anyone reading the adapter code that calls this method.

The fix is to rename the parameter to `item` and update every use inside the method. That covers the null check, both text branches, and the `first`/`last` visibility checks. I keep the logic, the comments and the empty-string resets as they are, so this is a pure rename. Java parameter names do not affect callers, so no other file needs to change. No new test is needed. Any existing binding tests should still pass without edits, which confirms that text and divider visibility behave exactly as before.